The warranty repository no longer builds against the current session model. Looking up a session by serial no longer yields an AirStatus directly, and the identity fields for IoT data and connection state have different names now. Creating server-backed sessions here must keep working.

When no session exists for a serial, the repository builds a new AirStatus with fixed identity codes, stores the "iot" value from the JSON, marks it Online and flags it as server-backed. It still reads AppState.systemInfo.sessions.get(serial) as an AirStatus and writes identity.iotData and identity.connectionState. The identity class now uses iot and state, and the sessions map probably hands back a broader type. The login code has the same mismatch: it writes status and customFunction where the names are now state and functions.

I'm casting the lookup result to AirStatus, as the login code does, rather than changing how the map is typed, so every caller stays the same. A null lookup still takes the creation path. The only field change is moving the two assignments to iot and state, with the same values. A test should check that a new session for an unknown serial has iot taken from the JSON, state "Online", and both server flags set.